The request listener interface in com.lidroid.xutils.e is called g, and its callbacks are a, an overloaded a, and b. Nobody can tell success from network error from server failure without reading its comments. Every screen and test implements it, so the names should say what each callback means.

Today the interface g declares a three-argument a for success, a two-argument a for a network error, and b for a refused or unreadable answer. Only comments and arity separate them, so it is easy to implement the wrong overload. NewsMainFrgment, ModifyPasswdActivity, RegistActivity, UserInfoActivity, LuYanMainFragment and the anonymous listeners in tests all implement g this way. I want the interface and its three methods to have descriptive names. The interface moves to its new name in the same package, and each callback gets a name that says its outcome. Overloading goes away, which settles the ambiguity.

Every implementer and every import has to change together, or the build breaks. The @Override annotations on the activities and fragments will catch any method I miss. Anonymous listeners in tests, such as the banner test here and CommentListCallbackTest, have no annotations, so I need to check them by hand. An old-named method there would just fail to implement the interface and surface as a compile error. Callers that dispatch to the listener probably live in the request classes and need a look. The bodies of the callbacks stay as they are. The existing tests, like the one checking that home and news banners keep their tags, should pass with only their listener methods renamed, which shows that dispatch still reaches the right callback.